SharedPreferencesHelper has accumulated small pieces of dead weight. A few getters store a value in a local and then return it. getNpsContentFormPath builds a File object that is never used, and builds the same path string twice. A java.io.File import exists only for that unused object. This is part of a wider cleanup of redundant code across the helpers. The class should read plainly, with every method returning exactly what it returns today.

The class has several spots to tidy. getNPSFormCacheFormID and getNPSFormCacheFormToken each read a string from mSharePreference with an empty default, assign it to a local called value, and return that local. getSharedPreferenceContent declares rtVal, assigns it the result of FileHelper.getStringFromFile on the shared_prefs XML path, then returns it. getNpsContentFormPath computes the files-dir path ending in "/NpsForm/index.html" into a local, calls new File(path) and discards the result, then builds the same string again for the return. Constructing a File has no side effect on disk, and the method's doc already says nothing is created or checked. So dropping both the local and the File call keeps the behaviour the same. Once that File call is gone, nothing in the class probably uses java.io.File, so the import should go too. I'll confirm that with a compile rather than assume it.

I'll return each expression directly rather than rename or extract helpers. The goal is to remove noise, not to restructure, and the return values, defaults and keys all stay as they are. The same simplification is happening in sibling helpers like ScheduleManager, Util and HttpApiManager, so I'll keep the edits consistent with those. For tests, I'd pin down the following:
- getNPSFormCacheFormID and getNPSFormCacheFormToken return "" when their keys are unset, and the stored value otherwise.
- getNpsContentFormPath returns filesDir plus "/NpsForm/index.html" whether or not the file exists.
- getSharedPreferenceContent still returns FileHelper.getStringFromFile's result for the prefs XML.